The main screen test does not set up the app the way the other tests and the start command do. It uses its own class-level setup: a pinned SDK level and a dedicated package-manager shadow. It should run the activity as the installed app, using the same shared preparation everything else uses, so its results mean the same thing.

Right now MainScreenTest carries a @Config that pins sdk to 35 and registers ShadowSignedPackageManager. That puts a special package manager under this one class, so the screen it exercises is not quite the one the app sees when it starts normally. I'd rather give the test real installed-app state through the shared Device helper, calling Device.installSigningCertificate on RuntimeEnvironment.getApplication() in a @Before. Robolectric builds a fresh application for each test, so this has to run per test and not once per class.

Dropping the annotation also drops the pinned SDK. I still need to check that the project-level Robolectric configuration supplies a level the activity supports, and whether anything else still uses the shadow once this class stops relying on it. Screen.texts is going away, so this class must not depend on it. The tests should still show the activity starting from scratch on the app's own database and showing the kids added through addKid, with the app treated as properly installed.